The ViewBinding classes keep the views whose click listeners they set in fields named after raw hex resource IDs, such as view7f0a0429. These names say nothing about which view they hold, which makes the binding code hard to read and review. Each such field should instead be named for the view it holds, for example the rv_left back control. Behaviour stays unchanged.

In NotificationPrefrencesActivity_ViewBinding, the constructor looks up R.id.rv_left and stores it in view7f0a0429. It then attaches a DebouncingOnClickListener that calls tv_vehicleClick and onBackBtnClick in turn. unbind() clears that listener and nulls the field. The only thing wrong is the name: nothing in view7f0a0429 ties it to rv_left. The other binding classes use the same opaque pattern for rv_left, option_image, btn_forward and tv_chat. So I'm renaming across them consistently, with rv_left becoming rvLeftView everywhere, rather than picking names file by file. A naming scheme based on the resource ID keeps the link that the hex number used to imply.

The field is private and is used in only four places in this class: the declaration, the assignment in the constructor, and the two statements in unbind(). Renaming all four is enough, and nothing outside the class can depend on the name. The lookup, the listener, the order of the two handler calls and the unbind sequence stay exactly as they are. Tests should confirm that tapping rv_left still runs both handlers once per debounced click. They should also confirm that after unbind() the view has no click listener.